Event codes passed through EventBus are bare integer literals such as 3003 and 5001, repeated across popups, activities, fragments and view models. Their meaning is unclear, and a typo on one side silently breaks the handoff. Publishers and subscribers should share named codes that are defined in one place.

Today UnpackPartPopup builds a JsonObject with partName, partCode and the other fields, then posts new OrderEvent(3003, jsonObject). Several activities check getCode() == 3003 to receive the chosen part: the part and car unpack submit screens, the attachment screen and the quality-presenting detail screen. ToolEvent users do the same with 5001, 5013, 5016 and 5021–5023. Nothing ties a sender to its receivers apart from matching literals, and comments like "Code 3003 carries…" have to explain what each number means. I'd rather centralise the codes in a shared EventCode holder with nested OrderCode and ToolCode groups, named by intent (CHOOSE_PART, SEARCH_UNPACK_ORDER, GET_PROOF_DETAIL_INFO and so on). I'd avoid per-class constants or an enum. An enum would change the OrderEvent and ToolEvent constructors and every getCode() comparison.

The numeric values must stay the same, so each constant has to equal the old literal exactly. Any code I miss keeps working but stays inconsistent, so I still need to search the rest of the project for remaining literals, both posts and comparisons. A test only needs to pin the constant values: CHOOSE_PART is 3003, and the tool codes equal their old numbers.